The help-screen activities name their TextView local with leftover numbered identifiers such as txt45, txt23 and txt52. The numbers carry no meaning and differ from screen to screen. The screens are nearly identical boilerplate, so they should use one consistent, descriptive name that is easier to read and maintain.

In Information35, onCreate looks up R.id.textView78 into a local called txt45, sets the help text on it, and enables ScrollingMovementMethod. Information7, 8, 9, 36, 37, 42 and Information4 follow the same pattern with their own numbered names like txt23 or txt52. These numbers don't match the layout ids and don't seem to follow any scheme. They are just noise. I'll rename each local to textView. It is used only inside onCreate, and each activity has only one TextView there, so a generic name is clear. There's no chance of collision.

I'm leaving the layout ids, the help strings, the action-bar call and the existing comments untouched. This is a pure rename, so behaviour stays the same. I need to catch every use of the variable in each file: the findViewById assignment, setText and setMovementMethod. Compiling covers it, because any missed reference fails to build. No new test is needed.